When an audience member switches from one meeting channel to another while the SDK is still joining the first one, the second join request is silently thrown away. The stored channel name has already changed, so later calls treat the new channel as already joined and never retry. The user stays in the old channel, or in none, until they leave and come back. Rapid repeat requests for the same channel should still be ignored, but a request for a different channel must go through. Posted view tasks and speaker refreshes also must not crash if the SDK instance is gone.

Today, initSDK guards against being called too often with a single check. If initSdkComplete is false, it logs "翼信SDK初始化initYX太频繁" and returns. The flag is set to false right before a new MYYXRtc is built and stays false until onJoinedChannel or the timeout flips it back. That is fine when the same channel is requested twice in a row. But the callers set this.channelName to the new value before calling initSDK. So a request for a different channel arriving in that window is dropped, while channelName already claims we are on the new channel. When the pending join finishes, later calls see a matching channelName and take the "already initialised" branch. The switch never happens.

The guard needs to know which channel the pending initialisation is for. I'll keep a private initChannelName and record it right after the new MYYXRtc is constructed. The early return then applies only when an init is in flight and initChannelName equals the requested channelName. A different channel falls through to realeaeSDK() and a fresh instance. I considered clearing or resetting initSdkComplete in the callers when the channel changes. But that spreads the logic across the three call sites that compare channelName, and it loses the protection against repeated same-channel calls. Keeping the decision inside initSDK, which the comment says runs on the main thread for both check and set, is simpler. While initChannelName is still null the guard does not fire, so the first call always proceeds.

Letting a switch interrupt a pending init means realeaeSDK() now runs more often, mid-join. That raises the chance that code touches mMYYXRtc while it is null, if realeaeSDK nulls it, which probably needs a look. The runnables posted to render_remote and mLinearLayout may run after the instance was replaced or released. They should read mMYYXRtc into a local once and skip the call if it is null. Likewise, the three "else if (initSdkComplete)" branches that walk mMYYXRtc.getUserListId() should also require mMYYXRtc to be non-null. Otherwise a stale true flag with no instance would throw.

One edge I still need to check is the old instance's callbacks. If the abandoned MYYXRtc reports onJoinedChannel or times out after the new one is created, it may set initSdkComplete to true for the wrong instance. That depends on whether realeaeSDK fully detaches the listener. I'm not changing that here, but it is worth confirming in mYXRtcCallBackListener. It also matters that initChannelName is assigned after the constructor rather than before realeaeSDK(). That way a throwing constructor does not leave a recorded channel with no instance behind it.

A test should pin down three things. First, two initSDK calls for the same channel while initSdkComplete is false produce only one MYYXRtc. Second, a call for a different channel during a pending init does release and build a new instance, with initChannelName updated to the new channel. Third, the posted addRemoteView and openlocalView runnables, and the speaker-refresh branches, run without throwing when mMYYXRtc is null.